The test for sorting fault-code clearance goods by sales is flaky. It starts sorting as soon as any list shows 纯棉短袖T恤, which can be the daily recommendations rather than the goods list. The test should wait for the real goods before sorting.

Today `faultCodeClearanceSortsTheGoodsBySales` settles on `listWith(page, "纯棉短袖T恤")` and then clicks `mMenuSales`. The daily recommendations load first and contain 纯棉短袖T恤 on its own, so the settle can succeed before the goods list exists. If the sort click happens then, the default goods page probably arrives late and mixes with the sorted page. The final settle, which expects 纯棉短袖T恤 ahead of 保湿面霜, then reads an inconsistent list.

Only the goods list holds 保湿面霜, so I key the first settle and the initial `rows` lookup on that name. That guarantees the default goods page is present before the sort. The ordering assertion and the click stay as they are. The later settles still look up lists by 纯棉短袖T恤, and by then that should resolve to the goods list, which probably needs a quick check. I also leave a comment explaining why 保湿面霜 is the marker.